In the wishlist screen's response handler, the list of featured content items is stored in a variable named `jsonObject`. The name is misleading, because the value is a parsed list and not JSON. It should be named for what it holds, so readers aren't confused, and the screen must behave exactly as before.

In `onResponse`, the handler hides the global progress and reads `response.body()` into a `List<FeaturedContentDTO>` called `jsonObject`. If the response is successful and the body is non-null, a non-empty list goes to `populateGridView`. An empty list shows the "nothing found" snackbar, and its OK action calls `finish()`. The name suggests a raw JSON object, which is wrong for a typed, already-deserialized list. I'm renaming it to `wishlist` because that says what the data is in this screen. I chose it over something generic like `items` or `list`, which would be nearly as vague.

This is a pure local rename, so the null check, the success check, the `size() > 0` branch and the snackbar path stay the same. The variable is local to the callback, so nothing outside it needs updating. No new test is needed. Existing behavior around empty, null and populated responses should simply remain unchanged.